Several screens, including the push account list, open their dialogs (security code, password, account ID, message and confirmation dialogs) the moment an auth result or error arrives. If that happens while the screen is in the background or its state has already been saved, the dialog can fail to appear or the show can fail, and the user is stuck without the prompt they need. Dialogs requested at such times should still reach the user once the screen is back in front. The dialog result callback is also named differently from screen to screen and should be consistent.

In this activity every dialog goes through the three-argument show on the dialog fragment, passing the fragment manager, a tag and the activity. That covers the security-code-with-password dialog (from both the static showSecurityCodeDialog helper and the pending-auth switch for cases 3 and 6), the plain security code dialog for case 4, and the password, account ID, message and confirm dialogs. Most of them are started from async results, such as a pending auth type being replayed or an error arriving, and nothing here checks whether the activity can commit a fragment transaction at that moment.

My reading is that the existing show either shows right away or fails when the activity's state is already saved. That is probably where the lost prompts come from. I still need to confirm how it treats that case in the base dialog class. AccountListActivity wraps its call in a try/catch that silently ignores failures, which fits the idea that showing at the wrong time fails quietly and the user never sees the dialog.

Rather than add isFinishing or state-saved guards at each call site, I want one entry point on the base dialog fragment, showOrQueue, with the same arguments. It shows immediately when possible and otherwise holds the dialog until the activity resumes. Every call site across the activities switches to it: this one, CheckMainAccountChangeActivity, PasscodeLockAuthenticationActivity, AccountListActivity, WidgetAuthenticationActivity, PasswordLessAuthActivity and others. The behaviour then stays uniform, and no screen can still call the old path by accident. At the same time I am settling the callback name. ResultCallback implementations use onDialogDismissed here and in CheckMainAccountChangeActivity, and onDismiss in other activities. Once a dialog can be queued, "dismissed" no longer describes every way the callback can fire, so I am renaming it to onResult everywhere. Each anonymous callback in this file must be updated, along with the ResultCallback declaration itself.

The identity guards matter more once dialogs can be queued. The password, account ID, message and confirm callbacks clear their field only when it still holds the same dialog. That stays correct if a newer dialog replaces the field while an older one is still waiting in the queue. I need to decide what happens to a queued dialog that has been replaced before it ever shows: whether it is dropped or still shown later, and whether onResult fires for it. The securityCodeDialog and securityCodeWithPasswordDialog fields are assigned without such a callback, so they may keep pointing at a queued instance. That needs a look, and so does the static helper that takes the activity explicitly.

The tags stay exactly as they are ("input_security_code_with_password", "InputSecurityCodeFragment", "input_password", "input_accountid", and the caller-supplied tags). Any lookup by tag elsewhere should keep working, although a queued dialog will not be findable by tag until it is actually added. Code that checks for an existing dialog by tag before showing another should probably also check the queue, or duplicates could stack up.

A test should trigger each show path after onSaveInstanceState and check that nothing throws, that the dialog appears after onResume under the expected tag, and that it appears only once. It should also check that onResult clears the field only for the matching instance when two dialogs are requested back to back, and that the immediate path behaves as before while the activity is in the foreground.